After the band syncs, the sports tab does not show the walking distance the band counted: the value the service stores is probably scaled to kilometres one step too early, so the figure on screen comes out wrong. Today's steps and the band's own distance should appear correctly on the sports tab, because the distance the band measured is the number users expect to see.

When a step packet arrives, SynBlueToothDataService builds a SportDataCache from the hour, the steps at u16(b, 8), u16(b, 12), and the distance at u16(b, 10) divided by 1000f. So the cache holds kilometres, but whatever later formats the distance for the sports tab probably treats the stored figure as metres and converts again. I will confirm this in the display code. Converting in two places is the bug. I will store the band's raw metres and leave the km conversion to the single place that shows it, rather than teaching the display to expect kilometres. That keeps the model in the band's own unit, and any other readers of the field then see metres too, which I still need to check.

The existing test only asserts one row in the DB, its hour and 1500 steps. That would not have caught this, because the fault only shows on screen. I will keep the hour check and replace the steps assertion with one at the UI level: build MainActivity with a "dateType" extra of "", idle the main looper, and read tv_sports_steps and tv_sports_distance. The stub band reports 1058 m at 170 cm, so the test should pin "1500" and "1.06 km". That also fixes the rounding to two decimals and the unit suffix. The test needs imports for Intent, TextView, R and MainActivity.